The TV-provider sign-in screen reached from the profile area does not work, probably because its fragment gets no dependency injection. It should open with its view model like the other profile screens, so users can link or retry their TV provider from their profile.

Today `ViewModule` has a `@ContributesAndroidInjector` entry for each profile fragment, such as `ProfileAboutFragment` and `AvatarPickerFragment`, but none for `ProfileProviderFragment`. The root component already provides `ProfileProviderViewModel` through the view-model factory. However, no subcomponent factory for the fragment goes into the injector map. When the fragment tries to inject itself as a `BaseFragment`, the dispatching injector probably has no factory for its class and fails, and `viewModelFactory` is never set. The simplest fix that matches the module is one more contributor method next to the other profile fragments. Dagger then creates the subcomponent, which injects the android injector and `viewModelFactory`. I prefer this to hand-wiring the fragment or giving it its own factory.

The sign-in flow changes along with it. `MVPDWebViewFragment` marks the web login only once the callback arrives. When it is not on `profile_graph`, it shows the sign-in error toast through the activity itself, because no dialog host does so there. A test should cancel on the provider page and check that "Sign In Failed" appears.